The PDF viewer view class still calls into the old network, window-inset and drawable helpers and into activity methods whose names no longer match what the viewer activity exposes. The project's helpers have been consolidated, so these references break the build across the viewer and bookshelf code. Please bring this class in line with the consolidated utilities and the activity's current method names. Behaviour should stay the same: coach-mark visibility tracking, the page-indicator refresh after background page changes, end-of-book handling, icon loading, inset handling, and the network-failure toast wording.

Today this class reaches outside itself in a few places. It imports `NetworkUtil` and `WindowInsetsHelper` from the util package and `resources.DrawableHelper` for icons. When a coach mark popup is shown it calls `setCoachMarkShowing` on `ViewerPdfMainActivity`, and it calls it again with false from the dismiss listener. After a background page change it calls `onBackgroundPageChanged`. When a tried page runs past the page count, or when the scroll effect is "3" and the tried page is both the current and the last page, it calls `onReachedLastPage`. The two `NetworkOnMainThreadException` handlers build their toast text from `NetworkUtil.isNetworkAvailable()` and `NetworkUtil.isNetworkStable()`.

The helpers have been consolidated. The network helper is now `NetworkUtils`, the inset and dimension helper is `WindowUtil`, and the custom drawable helper is gone in favour of the AndroidX `ContextCompat.getDrawable`. The activity now offers `setCoachMarkVisible`, `updatePageIndicator` and `pauseView` for these three roles. The other callers I am touching, `PdfNavigatorView`, the write-option popup and the bookshelf view, make the same swaps, so this class has to follow or the module will not build.

I want the smallest change that keeps behaviour intact, so I am mapping each call one-for-one and not restructuring anything. `ContextCompat.getDrawable(context, res_id)` has the same shape as the old helper call, and the image button still gets whatever drawable comes back. `WindowUtil.applyWindowInsets` takes the same activity, `pdfView` and `writeViewModel.getHasPenSupport()` arguments at both call sites, including the posted runnable that checks `pdfView` for null first. The coach-mark set-true and set-false pair stays symmetric in both popup blocks, and the preference flag is still written on dismiss before visibility is cleared.

Two mappings need a closer look and I don't want to assume them. The network message used `isNetworkStable()`, and the consolidated class exposes `checkLock()` in that position. The name doesn't make it clear that it answers the same question, so I need to read what it returns before trusting that the "try again" versus "network unstable" split still comes out the same. The toast strings themselves don't change. Likewise, `onReachedLastPage` maps to `pauseView`. I should check that `pauseView` does what the old end-of-book hook did, because `handler.sendEmptyMessage(2)` still follows it in both branches and probably relies on the view having been paused first. The same goes for `updatePageIndicator` replacing `onBackgroundPageChanged`, which runs from the background thread after `updateTextParagraphs(page)`. Any threading assumptions the old method had should carry over.

Edge cases stay as they were. The first end-of-book check still fires only for `pdfViewEvent.page >= 1`, and the scroll-effect "3" branch still requires an exact match with `getPageCount()`. A null drawable from `ContextCompat` would reach `setImageDrawable` just as a null from the old helper did. Beyond this class, I still need to search the rest of the project for leftover references to `NetworkUtil`, `WindowInsetsHelper`, both `DrawableHelper` packages and the three old activity method names. Other viewer code probably uses them too.

For tests, I want to pin down that showing the coach mark sets activity visibility to true and dismissing it both marks the info as seen and sets visibility to false. A tried page beyond the page count should trigger the pause path and message 2. In scroll mode "3", landing on the last page should do the same. The network-failure toast should pick the right one of its two messages for available-and-passing versus failing network states.